The out-of-stock warning on the product details screen does not compile: the two `NotificationAction` calls for the subscribe-to-availability and follow-up CTAs pass the label under a parameter name that no longer matches. Both buttons should show their CTA strings again, with the same click handling.

In `WarningMessage`, both calls build a `NotificationAction` with `title = stringResource(...)` and an `onClick` lambda. One is the out-of-stock subscribe CTA that calls `viewModel.onSubscribeToAvailableProductNotification()`. The other is the out-of-sale follow-up that calls `viewModel.onShowProductDetails(outOfStockStatus.relatedProduct)`. The label parameter of `NotificationAction` is probably named `text`, not `title`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the string resources and callbacks untouched. I should not add a `title` alias to the action type just to satisfy this file. Other callers probably already use `text`, and that is worth a quick check.

This belongs to a wider cleanup. The view model is dropping its setter helpers in favour of direct assignment, and the out-of-stock state now passes `.orEmpty()` for `closeCatalogText`. So I need to confirm that the screen still compiles against those types as well. A test should render both warning variants, check that each action label matches its CTA string, and check that tapping it calls the matching view-model method.